When a user retries sign-in or activation, for example a refused login followed by a corrected one, or a wrong activation code followed by the right one, the old answer gets handled again. The user sees stale error dialogs or MainActivity starts more than once. Each attempt should react only to its own response.

Today activeAccount() builds an Activation, calls viewModel.activateAccount, and then registers a fresh observer on dataActivate with viewLifecycleOwner every time it runs. LiveData replays its current value to a new observer, and the earlier observers stay attached. So a retry first hears the previous attempt's General, such as the wrong-code result, and every older observer also fires on the new answer. That duplicates dialogs and could start MainActivity twice. LoginFragment has the same pattern with dataLogin. I could remove observers by hand or clear the LiveData value in the view model. A small observeNext extension in the util package fixes every call site the same way: it drops the previous observer for that owner, skips the value that is already there, and delivers just the next one. How it tells the pending value apart probably still needs a check against the view model's posting.

Both fragments switch to observeNext, and the when branches stay unchanged. A test should go login refused, then login accepted with no new dialog, then a wrong code, then the right code. It should check that no wrong-code dialog returns and that exactly one MainActivity start happens.